The course screen's presenter class carries a stray "N" suffix (CoursePresenterN), which no longer matches the CoursePresenterContract it implements for or the usual naming. It should be named plainly so the code reads consistently and stays easy to find.

Right now CourseActivity extends BaseActivity parameterized with CoursePresenterContract and CoursePresenterN. It imports presenter.CoursePresenterN, and createPresenter builds one by passing itself as the view. The presenter class in the presenter package attaches that view in its init block. The suffix is unclear and adds nothing. I am renaming the class itself to CoursePresenter rather than adding a typealias or a wrapper. An alias would leave two names for the same thing, and that is what this cleanup is meant to remove.

In this activity I have to change the import, the generic argument in the BaseActivity supertype, and the return type and constructor call in createPresenter. Behaviour stays the same: the constructor signature and the attachView call do not change. I still need to check the rest of the project for other references to CoursePresenterN, such as other activities, fragments or tests. I also need to make sure no other class already uses the name CoursePresenter. A compile is enough to confirm it; a test only needs to show that createPresenter still returns a presenter with this activity attached.